The pigeon registration tests never drive the owner's region picker. They only check the region that is filled in from the owner's phone number, so a changed region is never tested. The picker helpers live privately in the live-rooms test and only accept a two-entry type picker, so no other test can use them. Setting a column's value also does not refill the columns after it, so a cascading province–city–district choice cannot be driven. I want any test to be able to open a picker once its entries have loaded and choose through linked columns the way a finger does. The immediate use is covering an owner who has moved, including the region code that reaches the backend.

Today the live-rooms test has its own private `typePicker`, `numberPickers`, `collect` and `choose`. `typePicker` keeps tapping the field until the latest dialog is showing and its first `NumberPicker` has a max value of exactly 1. That means it only recognises the two live types from the backend. `choose` calls `setValue` on each column and then taps the positive button of the `AlertDialog`. This works for the live-type picker, where the test picks positions 0,1 or 1,0. It does not carry over to the registration screen's region picker.

There are two problems. The first is that `setValue` on a `NumberPicker` does not notify its value-change listener. A cascading picker relies on that listener to refill the next column when the previous one turns. With `setValue`, choosing province 9 leaves the city column holding whatever it showed before, and the city and district positions then point into the wrong lists. The second is that the readiness check has the two-entry count hard-coded, so it cannot wait for a region list that loads in the background.

I'll move the helpers into `AppTest` so every job test shares them. The ready check becomes `picker(field, entries)`, which waits until the first column's max value equals `entries - 1`. To turn a column the way a finger does, `choose` will call `NumberPicker`'s private `setValueInternal(int, boolean)` through reflection, passing true so the listener fires. Since columns are turned in order, each turn refills the next column before that column is set. I considered looking up the listener reflectively and calling it by hand, or simulating scroll gestures. The first duplicates what the picker already does internally. The second is fragile under Robolectric. Reaching the internal setter is brittle too, so if the method cannot be found or invoked I'll throw an `AssertionError` with the cause rather than let the test go on with stale columns.

Some edge cases need care. The wait loop still dismisses a picker that is not ready before it taps again, so stray dialogs should not pile up. Comparing the max value against the entry count is a heuristic: a half-loaded list that happened to have the same size would pass. For 31 provinces that seems unlikely. The live-type pickers now have their listener fire as well. Their call sites pass 2 and keep the same positions, but whether firing the listener changes what they show still needs a look. The existing assertions on "司放直播" and "拍卖会直播" should catch any change.

Beyond `AppTest`, the live-rooms test drops its private copies and the imports they used, `AlertDialog`, `Dialog`, `ViewGroup` and `NumberPicker`, and switches its calls to `picker(..., 2)`. `AppTest` gains the matching imports plus `Method` and `ShadowDialog`.

The new test in the collect jobs will come after the region has been filled from the phone number. It opens the region picker, waiting for 31 provinces, and chooses 9, 4, 3. It should pin down that the field then reads "江苏省-苏州市-姑苏区". It should also check that the submitted owner's `countryCode` is "320508" instead of the previous "330106". Together these show that the cascade refilled the city and district columns, and that the district code chosen in the picker is the one sent to the backend.